The profile screens (the profile page and profile editing) rely on shared UI helpers that the utilities class does not provide. They need the fragment's navigation controller, a field's text as a plain string, and a greeting that matches the time of day. Without these helpers the screens cannot build or work.

The companion of UiUtils already holds static helpers such as the keyboard hider and navigateSafely. It has nothing that gets a fragment's NavController, turns an Editable into a String, or picks a greeting by hour. The Java click listener calls UiUtils.navController for sign-out and UiUtils.textOf on the form fields, so those names have to exist. I'll add them to the same companion with @JvmStatic, so Java can call them as plain static methods, as it does with the existing helpers. navController is just a wrapper around findNavController, and textOf is just toString. I keep them thin on purpose, so callers behave the same as before.

For the greeting I read HOUR_OF_DAY from Calendar in the device's default time zone. The ranges are 5..11 for morning, 12..17 for day and 18..22 for evening. Everything else, meaning 23 and 0 to 4, gets the night greeting. The strings are hard-coded Russian. A string resource would need a Context, which these helpers don't take. A test should check the edges: hours 4, 5, 11, 12, 17, 18, 22 and 23. Because the hour is read inside the function, that test probably needs a controllable clock or a split-out pure mapping. It should also check that textOf returns exactly the Editable's contents.